Several calendar record item views, including the pregnant-food one, carry an injected `UserStorage` that they never use. This adds clutter and needless dependency wiring. The pregnant-food item should also read the diet map the way `SymptomInfoHelper` now exposes it, so the views stay lean and compile cleanly.

`PregnantFoodRecordItem` declares an `@Inject lateinit var userStorage: UserStorage`, but nothing in the class reads it. `SexRecordItem` and `CervicalMucusRecordItem` have the same unused field. I'm dropping the field from each of them. The classes still extend their `Hilt_` base, so injection of anything else keeps working. I need to check whether the `Inject` and `UserStorage` imports are still referenced; if not, they should go too. The analysis items that do use `UserStorage` keep their injected field.

In the icon loop, the item calls `SymptomInfoHelper.getDietMap()` in two places: once to iterate the values, and again for each matched flag to map it back to its icon. The helper probably now exposes this as a Kotlin property, so I'll read `SymptomInfoHelper.dietMap` directly rather than keep the getter-style call. The flag check itself stays as it is: `food and component1 == component1`, guarded by `food > 0`. A test should pin down that a combined food value such as 0b101 still produces icons for exactly the 0b001 and 0b100 entries.